Template rendering fills placeholders of the form %%NAME%% with column names and values using regex-based replacement. Every call site has to remember to quote both the placeholder and the value. If one misses it, values containing characters like $ or \ get mangled, and each placeholder costs a pattern compile per row. I want placeholder substitution to be plain literal text replacement, with case sensitivity chosen explicitly per call. Rendered output must stay exactly as it is today, including which placeholders match case-insensitively.

Right now the renderer builds a regex for every placeholder. It quotes "%%" + column + "%%" with Pattern.quote, sometimes prefixes "(?i)", and wraps the value in Matcher.quoteReplacement before calling String.replaceAll. This happens for header column names, for empty values and for both the repeated-name (%%NAME<index>%%) and normal branches. YkodeMini repeats the same pattern in its two row loops. The intent is always a literal substitution, but the regex machinery makes each call fragile and noisy. It also compiles a pattern per column per row.

I'd rather route all of these through one literal replace routine on PubFun that takes the search text, replacement, source and a case-insensitivity flag. It may need adding or checking there. Adding a local helper in each renderer would just duplicate the same logic. The key is to keep each call's current case behaviour. The header column-name substitution and the empty-value clearing had no "(?i)", so they pass false. The two value branches here and both YkodeMini loops had "(?i)", so they pass true. With that, Pattern is no longer used in either file and its import goes. Matcher is still imported, and whether anything else needs it deserves a look.

The helper must treat both arguments as pure text. A value containing $1, backslashes or regex metacharacters must come out verbatim. Inserted text must not be rescanned, so a value that itself contains %%NAME%% is not expanded again. Tests should cover those cases. They should also check that with the flag true, %%name%%, %%NAME%% and %%Name%% are all filled. With the flag false, only the exact case is replaced. An indexed placeholder like %%NAME2%% should be filled from the repeated column.